Several small slips in the analysis screen give wrong results.

- If mens tracking is off, the mens checkbox is supposed to reset to unchecked, but it comes back checked once tracking is turned on again.
- Picking a month gives it the day count for the current year, not the year being viewed. February of a leap year therefore comes out wrong.
- Tapping a line can show the wrong category whenever some category boxes are unchecked.
- Toggling points can turn circles on for the mens row, or get out of step with the menu's checked state.
- The permission-denied dialog shows a raw number instead of readable text.

All of these should behave correctly.

The mens slip is a wrong preference key. When mens is not tracked, the else branch writes `putBoolean("mens11", false)`. The box state is kept under `mens11check`, so that write never touches it. Whatever value was stored before survives, and when tracking is enabled again the box is restored as checked. Writing false to `mens11check` instead fixes it. A test should store `mens11check` as true, open the screen with mens untracked, then enable tracking (for example `mensmorning`), reopen, and expect the box tagged `mens11` to be unchecked.

The month length comes from `new GregorianCalendar(c.get(Calendar.YEAR), position, 1)`, where `c` is today. Viewing February of a leap year from a non-leap year, or the other way round, gives the wrong `daysInMonth`. The screen already tracks `selectedYear`, so I pass that in and drop the extra Calendar. There are two copies of this `onItemSelected` listener: one for the layout spinner and one for the action bar spinner. Both need the fix. The test should pick a year whose leap status differs from the current one, put entries in February and March, and step back one month from March. It should do this in both portrait and landscape, and toggle overview on and off so the action bar listeners get built again. It then checks the x-value count is 29 or 28.

For the tapped line, the code assumes data set index n belongs to checkbox `cat(n+1)check`. That only holds when every box is checked. The data sets are built only for checked boxes, in display order. So the set at `dataSetIndex` belongs to the (dataSetIndex+1)th checked box. I walk the `catNcheck` boxes from 1 and count the checked ones until that count reaches `dataSetIndex + 1`. I keep reading the category number from the tag and the label from the text. This relies on the number of data sets matching the checked boxes. The set-building code probably guarantees that, but it is worth a look. The test: only box 2 is checked by default. Draw one line, tap the middle of the chart, and expect box 2's category name, not box 1's.

The points toggle flips `isDrawCirclesEnabled()` on each set. That drifts out of sync with the stored preference and gives circles to the mens row, which should never have them. Instead I set each set's circles from `item.isChecked()`. I exclude sets whose highlight color is `R.color.transparent`, since that is how the mens sets are marked. This probably assumes `item.isChecked()` already holds the new state at that point; I should confirm the handler toggles it first. A test should toggle the item and check that the category sets follow it while the mens sets stay without circles.

The permission hint concatenates the literal "2131624189" with the file message. That is a raw number, not text. I use `getString(R.string.permission_hint)` and need to confirm that string resource exists in every locale. A test can deny the storage permission and check the dialog text begins with the hint string.

All five fixes are small and local, so I keep them in place rather than restructure the listeners. The duplicate spinner listeners are the one spot where it would be easy to fix one copy and miss the other.